The CartViewModel constructor properties are misnamed. `productRepository` holds a CheckoutTotalsUseCase and `checkoutEligibilitySource` holds an IsLogged, which misleads anyone reading the cart checkout flow. The properties should be named after the types they hold, with every caller and comment updated to match, so the checkout path reads clearly.

In CheckoutEnabledCollector, the emitted Boolean is the logged-in flag. True builds IsCheckoutReadyFlow from `viewModel.productRepository` and collects it into CheckoutEligibilityCollector. False posts CartAction.GoToLogin. That property is actually a CheckoutTotalsUseCase. The KDoc also credits `checkoutEligibilitySource` as the source, but that is really IsLogged. Neither name matches its type, and across CartViewModel most constructor parameters have the same kind of mismatch (`trackingHelper` is a CartUpdater, `cartUpdater` is a CartPromiseUseCase).

I'm renaming every CartViewModel constructor property to follow its type, such as `isLoggedUseCase` and `checkoutTotalsUseCase`, rather than adding aliases that would keep the old names around. Here I only swap the property read and the comment; the behaviour stays the same. Other users of these properties need the same update, for example CheckoutStatusCollector and the view model's own calls. I'll probably give other view models with misleading login properties the same treatment. Existing tests should pass unchanged: true leads into the checkout-ready flow, false posts GoToLogin.